The image-monitoring code lives under an unclear name, ValvoNo, in the valvono packages. Someone reading a call like ValvoNo.updateQualityRule cannot tell what it does. The code should be renamed to say plainly that it is an image monitor. Behaviour must stay exactly as it is.

Today STConfigService reads the "imageQualityReportRule" string from the config. When that string is not empty, it passes it to ValvoNo.updateQualityRule. The class, the valvono package and the com.app.valvono package hold all of the image monitoring: quality rules, sample rules, MonitorReporter batching and RegisterActivity. The name gives no hint of any of this. I am renaming the class to ImageMonitor and the packages to imagemonitor and com.app.imagemonitor. A thin alias class under the old name would leave the unclear name in place, so I am not adding one. Every reference has to move at once, or the build breaks.

In this service that is only the import and the single call. The other references are in the rule parsers' use of TAG, MonitorReporter's batch-size lookups, RegisterActivity, the model imports and the report test. TAG comes from getSimpleName(), so log tags will change to "ImageMonitor". Other callers and the service files that reference these classes probably still need a look. The moved ImageMonitorReportTest should still show that a quality report in a batch of one reaches the server.